Two problems in the message box dialog. First, when a caller sets its text before showing it, the new text does not appear, because the dialog's setup at show time replaces it with a fresh view. Second, the dialog reports "cancel" to its interface as soon as a dismiss listener is registered, not when the user actually dismisses it. The wanted behaviour is that text set early shows up, and that cancel is reported only on a real dismissal, before the caller's own listener runs.

Right now `setNewText` inflates `DialogMsgboxBinding` when `binding` is null, calls `setContentView` on it, and fills in the title and text. Then `onCreate` inflates a second binding with no conditions and sets that one as the content, so the text set earlier is thrown away. Calling `setContentView` from `setNewText` before `onCreate` is also risky, because `requestWindowFeature(FEATURE_NO_TITLE)` has to come before any `setContentView` or the window throws. My plan is to have `setNewText` only inflate and fill the binding, and to have `onCreate` inflate only when `binding` is still null before setting it as the content. That way early text survives and the window feature is still requested first. When `setNewText` runs after `onCreate`, it just updates the binding that already exists.

In `setOnDismissListener`, `inter.cancelClicked()` is called immediately, so registering a listener reads as a cancel. I'll wrap the listener instead. The wrapper calls `cancelClicked` if `inter` is non-null, then calls the caller's listener only if it isn't null. `SearchMissingDialog` has the same pattern and needs the same fix. Registering a null listener now still installs a wrapper, so cancel fires on dismiss even then, which seems right. A test should check three things: early `setNewText` text is visible after `show`, nothing is recorded before dismissal, and after dismissal the order is cancel first, then the listener.